In MyWalletActivity, the method that refreshes the gold coin and points balance text is named initStatusBar, which suggests it configures the system status bar. Rename it so its name says what it does, and so readers and future edits are not misled. Behaviour stays the same.

The private method initStatusBar has a Javadoc that says "刷新余额数据" (refresh balance data), and its body writes goldCoinBalance into coinsBalanceView, showing an empty string as is and falling back to "0" only when the value is null. It is called in two places. One is the early path that runs when both goldCoinBalance and pointsBalance are non-blank according to ConstellationUtil2.isBlank. The other is the result-callback case after the balances are parsed. Nothing in it touches the status bar, so the name is simply wrong. I am renaming it to showBalances and updating both call sites. I am not changing the logic. The null-versus-empty fallback and the blank-check guard stay exactly as they are.

The method is private, so nothing outside the class can refer to it. I should still check that BaseActivity does not declare its own initStatusBar. If it does, this private method cannot have been overriding or colliding with it, and the rename would not change which method gets called. A test only needs to confirm that the balance views still show the parsed values, including "0" when a value is null.